When a paged get-collection request fails with an IOException, the internal log line is useless. It carries only an array reference instead of anything about the failure. The log should name the exception and its message, so failed collection fetches can be diagnosed.

The catch blocks in AgentConnection's two get-collection paths log "Error while making get collection request with exception " followed by e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString is just its type and identity hash. So the log carries neither the exception class, nor its message, nor any frames. The same line is repeated in many resource classes, such as SvmSshServer, SvmMigration, QosPolicy, EmsMessage and Rename, and each needs the same fix.

The smallest fix is to concatenate the exception itself. Throwable.toString gives the class name and the localized message, which is what an operator needs. A full stack trace would need a logging overload that takes a Throwable, and whether LOG.internal offers one still needs checking, so I stay with string concatenation. The control flow stays as it is: the first method still returns null on any page failure, and so does the second. A test should force an IOException and assert that the logged text contains the exception's class name and message.